The DI factory classes in app.di take their second parameter as a project-local app.parameters.ParametersHolder. Koin passes its own DefinitionParameters to definition lambdas. These factories should use Koin's parameter type so they fit Koin's definition signature directly and nothing has to bridge between the two.

Today ReviewSourceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke ignores p2 entirely and builds SaveStringValueUseCase(preferences = p1.get()), resolving preferences from the scope by declared type. Since the parameter argument is never read, its type is only about compatibility. Koin's definition callbacks work in terms of org.koin.core.parameter.DefinitionParameters, so the local ParametersHolder type gets in the way of using these factories directly with Koin. The fix is to switch the import and the p2 type to DefinitionParameters. The body stays the same. I'm not adding an adapter or wrapper, since the value is unused anyway.

The same swap has to happen in every factory that has this shape, including LocalSourceFactory, the ApiService providers and the use-case factories. Otherwise a mix of signatures won't line up where they're registered. I still need to check whether app.parameters.ParametersHolder has any other users before I remove it, and look at how the module wires these factories in. A test should register ReviewSourceFactory in a Koin module and confirm it resolves SaveStringValueUseCase using the scope's preferences.